Sliding back through the role carousel in the popup does not work with the cards the screen actually holds. The back action treats each carousel entry as a role card, but the entries appear to be plain image actors, so the previous card probably never animates in. Sliding back should show the previous role, wrapping from the first to the last, with the same move-and-fade animation as today.

The back slide starts from the index before screen.role and wraps to screen.roleCount - 1 when that index goes below zero. It makes the incoming entry visible, shifts it 200 px left and sets it transparent. The outgoing entry moves 200 px right while fading out over 0.3 s and then jumps 200 px back. The incoming entry moves 200 px right while fading in over the same 0.3 s. screen.role is assigned last, because the outgoing entry is looked up by the old value. Every step casts items.get(...) to RoleCard. If the list holds ImageActor instances, which is probably the case, that cast fails at runtime and the slide dies partway. This fits a wider cleanup of renamed screen members and slide factories.

I'll cast to ImageActor, the type the list probably stores. Casting to Actor would also cover setVisible, moveBy and addAction, but matching the stored type keeps this action consistent with the code that fills the list. The wrap-around and the late assignment of screen.role stay as they are. I still need to check the forward-slide counterpart and any other reader of the same list for the same RoleCard cast. A test should start at role 0 and check that a back slide selects roleCount - 1 without a ClassCastException. It should also check that the outgoing entry ends at its starting x, fully faded, and the incoming entry ends visible at full alpha.